Some public method names on the goods details presenter don't say what they do. switchToNormalBuy reads like a generic toggle, but it is really the reaction to a group buy ending. addLocalAttention and removeLocalAttention read awkwardly. Rename them so callers understand intent, without changing what they do.

Today switchToNormalBuy clears isGroupBuy and tells the top and info views to show normal buy. Nothing in the name says when it should be called, and the callers I expect are probably a countdown or group-buy expiry path. Naming it onGroupBuyEnded makes it read as an event handler. That fits its real trigger better than an imperative toggle would, which might invite unrelated callers. The attention pair is different: addLocalAttention stores into the local cache keyed by the selected spec's gid, and removeLocalAttention removes by standardGid and posts AttentionChangedEvent. Renaming them to addAttentionLocally and removeAttentionLocally reads more naturally, and the behaviour stays identical, including the early return when goodsDetails or selectedStandard is null.

Because these are public, every caller elsewhere has to be updated in the same pass. The likely callers are views, activities, and any interface that declares these names, and I still need to check for XML onClick references or reflection that plain search would miss. The comment in the remove method that names the add method must follow the rename. No test should change its assertions; existing tests only need the new names and should keep passing unchanged.